The overrides in the abstract RedstoneWire3 block carry names that do not say what they do, and they differ from the names the other blocks use for the same base-class hooks. The support check is called isPoweredByNeighbor, the side-placement test is called isProvidingPowerTo, the entity-collision handler is called neighborChanged, and the neighbour-update handler is called checkSupport. Every one of these methods is an @Override of BlockBase, so each name has to match the hook the engine really calls. The overrides should use the same hook names as the rest of the block classes, so that each one runs at the right time.

Right now RedstoneWire3 overrides a set of BlockBase methods whose names and bodies disagree. isSignalSource just returns false. isPoweredByNeighbor returns true when any horizontal neighbour reports isRedstoneConductor, and that is really a "can this sit here" check. getPlacementMetadata picks a facing from the clicked side and keeps the power bit (meta & 8). neighborChanged takes an Entity and acts only when the world is not remote and isPowered, so it is a collision handler. checkSupport takes a neighbour BlockBase and drops the block when it loses support. isProvidingPowerTo checks one side for a conductor. The private helper removeIfUnsupported calls isPoweredByNeighbor.

The sibling blocks are being moved to one shared vocabulary: setBlockBoundsBasedOnState, canPlaceBlockAt, onNeighborBlockChange, getStrongPower, onEntityCollided, registerIcons and onBlockClicked. Each of these methods has @Override, so its name has to be the BlockBase name for that behaviour. Otherwise it either fails to compile or binds to the wrong hook. So I rename each override by matching its signature and body, not its old name. The no-argument boolean that returns false becomes renderAsNormalBlock. updateShape becomes setBlockBoundsBasedOnState. The conductor-neighbour test becomes canPlaceBlockAt. The metadata picker becomes adjustMetadata. The Entity handler becomes onEntityCollided. The direct-signal method becomes getStrongPower. The Resolver hook becomes registerIcons. The empty player hook becomes onBlockClicked. The support check becomes onNeighborBlockChange. The per-side test becomes canPlaceAt.

I keep the bodies as they are. A real rename alone keeps the risk low, and the behaviour already fits the new names. One other option the code hints at is to keep the old names and add thin forwarding overrides. I don't want that, because each method would then have two names and the misleading one would stay. I also can't rename blindly from the old name, since several old names belong to different concepts elsewhere. The AbstractRedstoneBlock class used onBlockAdded as its neighbour handler, and PowerWireBlock used it for its Resolver hook. The signature is the reliable guide.

There are a few traps to watch. canPlaceBlockAt(world, x, y, z) and canPlaceAt(world, x, y, z, side) are separate hooks, and each must land on the right one. onBlockClicked also exists in PowerWireBlock with an (Entity, Vec3) parameter list, so I have to make sure the PlayerEntity3 overload is the one BlockBase declares. removeIfUnsupported is private and calls the support check by name, so it has to follow the rename to canPlaceBlockAt. The javadoc above renderAsNormalBlock still says it tests whether the block emits signals. That comment needs a look so it doesn't describe the wrong thing.

Outside this file, every subclass of RedstoneWire3 that overrides or calls these old names needs the same rename. So does every caller that uses them directly, for example through isPoweredByNeighbor or checkSupport. BlockBase itself has to declare the target names with matching parameter lists. I also need to confirm that getStrongPower and canPlaceAt exist there with the (ChunkGenerator4, …, side) and (World, …, side) forms.

A test should pin down the behaviour through the engine's hooks, not through direct calls. Placing against a conductor on side 2 should give metadata 4 plus the carried power bit. Removing the supporting conductor should trigger the neighbour update, drop the item and set the block to air. getStrongPower should return 0 whenever bit 8 of the metadata is clear. An entity colliding with a powered instance on the server should run the collision logic. An unpowered instance, or one on a remote world, should ignore it. renderAsNormalBlock should report false.